The device page's background work does not follow whether the page is on screen. While the page is away, a device list that arrives, for example after a device is added, should not start polling the cameras for online status; the nodes should stay as that list made them. A delete that was confirmed just before the page was left should still report its result to the user. A clip in the player should keep playing after its screen is left and returned to. Without this, the app polls when nobody is looking, and users miss results or lose playback.

On the home page a fresh device list probably starts an online-status poll every time it arrives, whatever state the page is in. A DeviceAddedEvent posted while the page is paused would then start polling that nobody sees. The other cases probably share one cause: work that lives beside the page is tied to the page object itself. A delete reply that comes back after the activity is destroyed is likely dropped or routed through a dead context. The player on the watch screen may lose its source across a pause and resume. I still need to read the list-refresh path, the delete callback and the player's lifecycle handling before I change anything.

What I want is for the poll to start only when the page is resumed and to stop when it pauses. A list arriving while paused should only replace the nodes. The delete result is different: the user asked for it, so its toast must not depend on the page still being alive, and it should be shown through something that outlives the activity. The player should keep or restore its source on resume and not tear it down on pause.

In DeviceJobsTest I pause the controller and mark camera famA0001 offline. I post DeviceAddedEvent and wait until getPlayNodes returns a different list object, so I know the new list landed. Then I idle the main looper for 61 seconds and assert the first node is still online, which would fail if any poll had run. For delete, I confirm and run one main-looper task so the request goes out. I then pause, stop and destroy the page and wait for the delete_ver117_success toast. In WatchJobsTest, pause and resume must leave the player with status 1 and a source.